Swinging the wingsword while wearing an elytra and sneaking gives no movement boost. It should launch the player: current horizontal momentum doubled and an upward push of 0.6. That makes the sword a usable takeoff and dash tool instead of only costing durability.

Today the flow is as follows. Right-clicking the wingsword sets can_use_wingsword and plays a sound. A later main-hand swing while an elytra is in the chest slot leaves the sword at 16 damage, and the ability runs out after about 1200 ticks. Nothing in that path probably changes the player's velocity. I want the swing handler to read getDeltaMovement, double the x and z parts, and set y to 0.6. I only gate this on isShiftKeyDown in addition to the existing elytra and can_use_wingsword checks if the code calls for it. Scaling the existing momentum, rather than pushing along the look vector, keeps the result predictable and easy to test. After changing the velocity on the server side, the player probably needs hurtMarked or a similar sync so the client actually moves.

The test gives the player a known velocity of 0.1 on x while sneaking. It then asserts that after the swing the velocity is exactly (0.2, 0.6, 0). Doubling 0.1 gives exactly 0.2 in doubles, so Vec3 equality holds. The test also confirms that durability still ends at 16 and that the ability still expires on schedule, so the boost does not disturb the existing cost or timer.